In Natives, some small helpers hold a value in a throwaway local variable only to return it on the next line. One method call is also split oddly across two lines. This makes the code noisier to read. Tidy these spots so they read plainly, with behaviour unchanged.

Right now getAbsolueFilePath stores the files directory path in a local called filePath and then returns it. The glQuality getter stores settings.getInt("glQuality", 1) in a local called linear and then returns it. The reachability check breaks network_info.isConnected so that the method name sits on one line and the empty argument list sits on the next. None of this is wrong, but it adds noise. Returning the expression directly and joining the call onto one line keeps the same calls in the same order. The default of 1 and the null check on network_info stay as they are. The odd spelling of getAbsolueFilePath stays too, since native code probably looks it up by that name.

The same kind of cleanup goes on in the sibling classes: unused locals, redundant casts and needless toString calls. A test only needs to confirm that the glQuality getter still returns 1 before anything is saved, and that reachability is still false when there is no active network.